The related-reviews screen's adapter is still built on the old base recycler adapter, while the rest of the app is moving to the newer data-binding adapter base. This screen should use that same base class so its row binding and data updates follow the shared conventions, and so the old base can eventually be retired.

RelatedReviewsActivity has an inner RelatedReviewAdapter that extends BaseRecyclerAdapter<MyRating> and implements DataObserver<List<MyRating>>. It binds rows by overriding bindViewHolder and casting holder.getBinding() to ItemMyReviewBinding. Its setItems override, which serves as the observer callback, hands the list to the base through setData. I want it on BaseBindingAdapter like the rest of the code. The constructor signature (context, items, layoutResId) probably stays as it is, and BindingViewHolder with getBinding() probably remains the holder type.

The new base names its row hook bindItem, so I rename the override and keep the body unchanged. The new base also seems to expose setItems itself, so the observer method should call super.setItems(items) rather than setData. I should check that BaseBindingAdapter's setItems is public with a matching signature, so the DataObserver method satisfies both contracts, and that the protected items field still exists for items.get(position). A quick test should confirm that when the observer delivers a new list, the adapter's item count updates and rows redraw with the new ratings.